Several small helpers in AppUtils misbehave. The relative-time label reports the wrong value within the same day. For example, a post from 08:50 viewed at 10:20 shows "30分钟前" instead of "2小时前". The phone check accepts a comma after "18". The store jump with no store id tries to open a fragment as an activity, so that path fails. The long-log splitter can silently drop repeated text. Please fix all of these. Also make the jump code use the renamed tab-selection field that MainActivity now reads, and update the other callers.

Same day, different hour: the time formatter computes minuteGap as 60 minus the posted minute plus the current minute. That only works when the hours differ by one, because it ignores the hour difference. Posted 08:50 and viewed at 10:20 gives 60-50+20 = 30, so it prints "30分钟前" even though ninety minutes have passed. The existing comment's 08:10 example hides this because that case happens to cross 60. I'll compute the true gap in minutes as (currentHour - hour) * 60 - minute + currentMinute. 09:50→10:20 still yields 30 minutes, and 08:50→10:20 yields 90, which takes the hour branch and prints 10-8 = "2小时前". The hour label itself stays the plain difference of hours, and I'm not touching it. I'll update the comment to use the 08:50 example so it shows the case that used to break.

In the phone regex, the class [0,5-9] after "18" includes a literal comma, so "18," followed by eight digits passes as a mobile number. That was clearly meant as a list, not a character. [05-9] says what the comment intends, so the comment should read "0 or 5-9". The landline alternatives and the null-phone-throws-into-false behaviour stay as they are. A test should assert that "18,12345678" is rejected, and that 180… and 185…–189… numbers plus the two landline shapes still match.

For the store jump with relation_id 0, the code builds an Intent targeting ShoppingFragment.class. A fragment cannot be started as an activity, so this path fails when it runs. TabStore is the activity already used for the non-zero branch. I'll open it without a store extra; its getContentText returns an empty string when storeBO is null, so it copes with that. The ShoppingFragment import then becomes unused and goes. I considered routing through MainActivity with a tab index instead, as cases 5 and 6 do. But I don't know which tab hosts shopping, and TabStore is the screen this module already targets, so that's the smaller change.

The tab-selection static on App is now targetTab instead of mainTabIndex. I'm updating every write in jumpToModule for cases 5 and 6, both the relation_id==0 branch and the backToMain2GetNewData branch, and the comment that names it. ZhiPutianPostQuestionActivity and PostVideoEditActivity write the same field and need the same rename. subTabIndex and switchTab keep their names. MainActivity presumably reads targetTab when it starts, and that reader needs a look so the value is still consumed and reset the way it was before. Any other writer of the old name would otherwise fail to compile, so I'll search for all of them.

The log splitter loops while content is longer than maxLogSize. It takes the first chunk and then strips it with content.replace(c, ""), which removes every occurrence of that chunk anywhere in the string. Repetitive payloads such as JSON arrays of identical entries can lose later text, and the loop can also end earlier than expected. substring(maxLogSize) drops exactly the prefix that was just logged. A test can feed a string made of the same chunk repeated three times plus a tail, and check that the logged pieces concatenate back to the input.

Beyond those checks, I'd pin the relative-time boundaries. Same day, one hour apart, 59 minutes gives minutes. An exact 60 gives "1小时前". 08:50 to 10:20 gives "2小时前". The case-4 jump with relation_id 0 should resolve to TabStore.